The second share screen, EvmeRexActivity, still calls the shared helpers the old way: the base preferences accessor, the analytics logger's old entry point and logging call, and the in-app-purchase check called as a function. Those helpers are being reshaped across the project, and the other screens (ShareActivity, SplashActivity, the rate-dialog feedback action) are moving over at the same time. This screen needs to use the same current APIs so the project builds as one. Behaviour must not change: the same analytics events, the same rate-prompt rhythm and the same ad handling for buyers.

Today this activity imports `preferences` from `base` and uses it for the rate-prompt flags. It logs every analytics event through `AnalyticsLogger.getInstance().logEvent(...)`. In `loadAds` it calls `isBoughIAP()` as a function. Those are the events ShareScr2_Social_String, ShareScr2_Show, RateDlg_Show and ShareScr2_View. The rate-prompt flags are `PREFS_DONE_RATE`, read as a boolean, and `PREFS_SHOW_SHARE`, read and written as an int. Each of these touches a shared helper whose shape is changing elsewhere.

The change is not local to this screen. The base preferences accessor is now `sharedPreferences`, imported straight from `base`. Even the rate-dialog feedback action used to reach it through a nested `base.preferences.sharedPreferences` path. The analytics logger is now reached through `AnalyticsLogger.Holder.search()`, and events go through `logEvent2`. ShareActivity already used `logEvent2`, but behind a different accessor. The purchase check has become a property, so the call parentheses go. ShareActivity, SplashActivity and RateDialogFeedbackAction are all moving to these forms. If this activity keeps the old names, it probably stops compiling once the old accessors are gone.

I could keep aliases in `base` and `analytics` so old callers still work. I'd rather not. Two spellings for one preferences object and two paths to one logger would let screens drift apart again, and the point here is one way of doing each thing. So I swap each usage in place: the import, the four logging calls, the four preference accesses and the one purchase check. Nothing else changes.

The edge cases are about keeping behaviour identical. The event names and their bundles stay exactly as they are, including the "Social" key in `logShareEvent`. The preference keys and defaults stay the same, so users who already have `PREFS_SHOW_SHARE` stored keep their place in the every-other-visit cycle that the comment describes. The `!!` on `sharedPreferences` stays as it was on `preferences`, so a missing instance fails the same way as before. The purchase check still decides whether `loadAds` builds the native ad container at all, and the network check inside it is unchanged.

Beyond this file, I still need to search the project for remaining uses of `getInstance().logEvent`, `instance().logEvent2`, `import base.preferences` and `isBoughIAP()`. Other files change too, and any straggler would break the build.

A test should pin down four things:
- Opening and resuming this screen logs ShareScr2_Show and ShareScr2_View.
- A share click logs ShareScr2_Social_String with the platform name.
- With `PREFS_DONE_RATE` false, RateDlg_Show is logged and `PREFS_SHOW_SHARE` alternates across visits as before.
- A user who has bought the purchase gets no ad area.